In the JBoss and WAS user validators, the local variable that holds the stored password digest is named `password`. It reads like the plain password the user typed, so the comparison against the digested input is easy to misread. It should have a name that makes clear it is the database value, with login behaviour unchanged.

Once the user row is found, JbossUserValidator reads PASSWORD_COLUMN into a local called `password`. It then compares that value to `encryptedPwd`, the digest of the entered password. The comments already say the column holds the digest. The name still suggests the plain credential, though, and the method probably has a plain-password parameter or field nearby that it gets confused with. Renaming it to `dbPassword` fixes this at the source. Adding a comment would leave the misleading name in place. WASUserValidator has the same lines, so I rename it there too and keep the two validators in step.

This is a rename only. The `equals` call keeps the same receiver and argument order. A null stored value still throws and ends in the catch with false. The failure-check and lockout logic does not change. A test should confirm that a matching digest returns true, a mismatch returns false, and a null stored column returns false.